AppStores builds eight settings flows, among them quiet hours, the DAV config and state, snooze minutes, and the backup folder. Each one casts the settings store to an opaque interface type, m1.h_2, before calling getData(). That name says nothing about what the object is, and it hides the fact that this is a plain DataStore. The constructor should read as ordinary DataStore usage, so that readers and tools can follow where the settings flows come from. Behavior must stay the same: the same flows, the same indices, the same store.

Right now the AppStores constructor calls SettingsStore.getStore(context) eight times. Each time it casts the store field to m1.h_2 and calls getData(). The resulting Flow is wrapped in an IndexedFlowCollector with an index from 0 to 7, one for each flow: quietHours, davConfig, snoozeMinutes, defaultAheadMinutes, calendarConfig, davState, backupFolder and calendarStatus. The only thing used through m1.h_2 here is getData(), which returns a Flow. That is part of the androidx.datastore.core.DataStore contract.

SettingsDataStore, an R8-merged class whose kind 20 forwards every call to its own store, is being switched to implement DataStore instead of m1.h_2. Because of that, I can change the casts here to DataStore and add the androidx.datastore.core.DataStore import. The other option is to keep casting to m1.h_2 and leave it as an alias. I prefer to drop it, so that no caller depends on a type whose meaning is unclear. Other places that cast to m1.h_2 probably need the same switch, and I still need to grep for them. I am also renaming the composer.U calls to startRestartGroup elsewhere for the same readability reason, but that work is separate from this file.

One edge case worries me. The cast is unchecked at compile time, so whatever object sits in SettingsStore.getStore(context).store must really implement DataStore, or it throws ClassCastException when AppStores is built. If SettingsDataStore is the only type stored there, its new interface covers this, but I should confirm that. A test should build AppStores with a real context and check that all eight flows emit values from the settings store at their expected indices. That shows the casts succeed and that behavior stays the same.